Level and gender codes, plus the money thresholds shown on locked-level stubs, are hard-coded as bare integers across the stages and widgets. That makes them easy to get out of sync. Each level, gender and unlock threshold should have a single named definition that every usage refers to.

LevelStub builds its "EARN $%s OR MORE TO PLAY" label by checking `level == 1` and then picking between the literals 1000 and 5000. The 1 stands for the green level, and the two amounts are the unlock limits the level-select screen enforces. Nothing ties those values together. If a threshold or a level number changes elsewhere, the stub text quietly drifts. The same thing happens with the bare 0–3 level codes in LevelSelect and Foreground, and the 0/1 gender codes in ChooseGender, Hand and Game.

I'll reference named level constants on Prefs and the limits on LevelSelect, since those are the places that own the stored level and the unlock rule. The alternative is keeping private copies in the stub, which would just duplicate them again. The values themselves must not change, so behaviour is identical: green shows the green limit, and every other level shows the cobra limit. That preserves the existing "everything else" fallback. A test should check the label text for the green level and for a non-green level against those constants.